On the personal info screen, nothing the user does reaches the controller. Typing a name, email, phone or emergency phone, picking a dialling code, tapping the avatar, back, save or logout, editing the licence field and pressing dialog buttons all have no effect, because the screen's presenter publishes none of these as intents. The presenter should emit every one of these interactions as the event type the personal info controller expects, with the right kind and payload, so the existing controller logic can run. Without this the screen is display-only and the user cannot edit or save their profile.

ProfilePresenter already handles commands coming from the controller, but it does not override createIntentStream, so the view's widgets are never turned into intents. The controller dispatches on userinfo.ProfileEvent, which is a FormAction whose Type enum lists every intent kind. The plan is to build an IntentHub whose factory wraps each kind and payload in a ProfileEvent, then bind every widget on ProfileView to its kind. Click-like widgets (refreshHelper, clickHelper, avatarImage, statusText, lockToggle and the two code selectors) use bindTimer. Text fields use bindEvents so their changed values travel as payloads.

Several widget names don't match their roles, such as startTimeText for the name and titleText for the phone. I'll follow the view's wiring rather than rename things here. Both avatarImage and statusText map to EDIT_AVATAR, because tapping either one should open the avatar options. I won't bind the focus-changed kinds or OPEN_SETTINGS. FormAction's own note says the controller ignores them, and emitting them would only add noise.

The licence field is different: its events are events.LicenseEvent, not FormAction. A single hub factory can't build both, so I'll use a second IntentHub built with app.flow.ModelFactory(13). It maps backButton's changes to LICENSE_CHANGED, and I'll merge its stream into the main hub. What the 13 selects is unclear, so I'll copy it exactly. Dialog button results come from listState.results, which I'll add as one more stream. That makes the old DialogPresenter import unused, so I'll drop it and import FormAction and MvpPresenter instead.

The return type is a raw Observable, because the merged stream carries two event types. The controller side probably needs a look to confirm it casts per event type and doesn't assume FormAction everywhere. A test should check several things:
- each widget emits its expected kind with the payload it receives;
- avatarImage and statusText both yield EDIT_AVATAR;
- licence edits arrive as LicenseEvent LICENSE_CHANGED;
- dialog results pass through unchanged;
- no focus-change events are produced.